The playback dialog's two factory methods take the live user id, and the recorder one also takes the room id, as numbers. Callers now hold these ids as text. Both entry points should accept the text form so callers don't have to convert. An empty or non-numeric id must not crash the dialog. It should count as no id.

Right now both `newInstance` overloads take `liveUserId` as a long, and so does `roomId`. They hand these straight to `create`, which stores longs. Callers now carry these ids as strings, probably from newer room models, so each call site would otherwise need its own parsing. I'll change the signatures to accept `String` and parse once here. The recorder overload takes both `liveUserId` and `roomId` as strings. The screen-capture overload takes only `liveUserId` as a string and keeps `roomId` and `uid` as longs, since that is how its callers pass them. `create` keeps its long parameters, so nothing past this point changes.

Parsing goes through a small private helper. It returns 0 for null input and catches `NumberFormatException` for empty or malformed text, because a bad id must not stop the dialog from opening. 0 matches the "no id" value the code presumably already uses. Every call site of both overloads has to be updated to pass strings, and I still need to find them. A test should check that a numeric string, null, "" and non-numeric text give the parsed value, 0, 0 and 0.